The shared helper object `com.facebook.appevents.internal.d_2` has an unclear name. Call sites, including the search result item's category tags, cannot be read for what they rely on. The object should get a descriptive name so call sites are easier to follow, with no change in behaviour.

In this search result view, each non-blank category becomes a tab while the layout holds four or fewer children. The tab text is produced by `d_2.k(category)`. The same object is used across the app: `x` returns a stored time taken from a context, `a` and `b` are SharedPreferences handles, `Y` shows the keyboard on a view, and `F` is called with a view. The name `d_2` tells a reader none of this, so I want to rename the object itself to `AppGlobalHelpers` in the same package. I don't want per-call-site wrappers, because those would leave the unclear name in place.

Keeping the member names `k`, `x`, `a`, `b`, `Y` and `F` as they are keeps this rename mechanical. Every importer and every fully qualified reference has to change together, or the build breaks. That covers the home initializer, reader view model, search, splash, comment and email dialogs, the FCM service, ranking items and the notification check in the discover fragment, which also uses `g_2.r`; that one gets a clearer name too. The remaining references still need a search of the whole project. A compile plus the existing tests is enough to confirm that behaviour is unchanged.